The user model is split in two today. IUser extends the older UserInfo contract plus Parcelable, while User implements UserProfile but not IUser. Screens that list followers or following therefore cannot work with a single user type. IUser should build on UserProfile so that one user object serves both roles.

Right now IUser extends UserInfo and Parcelable, and it declares its own getImages and setImages working on a raw List. User implements Entity and UserProfile but not IUser. Code such as SearchFriendActivity holds a UserInfo for the current user while its rows are typed as IUser, so the two hierarchies pass each other and need casts or parallel fields. I'll make IUser extend UserProfile directly. Parcelable then probably comes in through UserProfile, which needs a check. I'll drop the image accessors, on the assumption that UserProfile already covers images, and I need to verify that. The java.util.List import goes too, since nothing else in the interface uses it.

Because of this, User has to implement IUser and carry the relation, story and card fields IUser asks for. Those fields aren't parcelled, so after a round trip they come back at their defaults, and a test should pin that down. Callers also need updating: UserInfo references become CurrentUser, and the listener and navigator signatures that shifted need checking. A test should confirm that a User passes wherever an IUser is expected, and that isFollowing returns true only for FOLLOWING and not for mutual follow.